Activities across the app downcast dependency-graph members such as `serviceComponent` and `appComponent` to their concrete component types before reading providers. These casts are noise, and an unchecked cast can hide type mismatches. The wanted outcome: activity setup reads these members directly, with unchanged behaviour.

In `OtherBillsActivity`, setup takes `component.serviceComponent` and casts it to `SessionComponent`. It also casts `component.appComponent` to `AppComponent` before reading `sharedPreferencesProvider`. The same pattern shows up in many other activities, including PayTaipei, the edit-profile screens and the ticket and coupon screens. The other files suggest these members are now declared with their concrete types, probably at the component definition. If so, the casts are redundant. The compiler will likely flag them as "no cast needed", and they obscure which type is actually returned. I drop only the component-level casts. The `ScopedProvider` casts and the `.get() as X` casts stay, because providers still return untyped values.

The other option is to leave the casts in place. That keeps warnings around and would mask a later change in the declared type. Without the casts, a mismatch becomes a compile error instead of a runtime `ClassCastException`. The `restartApp()` branch when the component is missing is not touched. This change has no runtime effect, so the build compiling cleanly is the real check. A smoke test that opens `OtherBillsActivity` and confirms the presenter is built would still be worth having.